In UpdateChecker, the dialog shown for a non-forced update is held in a local variable named `mAlertDialog`. The `m` prefix is meant for member fields, so the name misleads readers into thinking it is stored state. Rename the local to say what it is, with no change in behavior.

When `forceUpgrade` is false, the method builds a `CustomDialog` through its Builder. It sets the title from the version, the message with escaped newlines turned into `<br/>`, a confirm button that calls `onUpdateConfirmed`, and a cancel button that dismisses the dialog. The result goes into a local called `mAlertDialog`, which is then made non-cancelable and shown. That name uses the member-field prefix on a local, and it calls the dialog an "alert" even though it is a custom update dialog. Someone scanning the class could go looking for a field that isn't there.

I'll rename it to `updateDialog` and only touch its three uses inside the else branch. The variable is local, so nothing outside this block can depend on it and no other file needs to change. I'm leaving the builder chain, the `setCancelable(false)` call and the strings exactly as they are. No new test is needed. Existing behavior stays the same: the dialog is still shown, still non-cancelable, and still has both buttons.